Several list screens drive their background load task with mode codes (first load, pull-to-refresh, load-more). The same values come back as result codes that onPostExecute switches on, but in many places they are written as bare literals like 0, 272 and 273. Comments warn that these literals must match the constants. In this activity, the first-load path still hard-codes 0. I want every one of these spots tied to the named mode so the constants can change without silently breaking the switch.

In My_BaoMing_Activity the load task sets value to a bare 0 on the first-load branch, and onPostExecute matches it with case 0. A Javadoc on LOAD_FIRST explains that it must stay 0 for those two spots to agree. LOAD_UP and LOAD_DOWN already flow through by name. The cause is duplication: the meaning lives in the constant, but the value is repeated as a literal, and only a comment keeps them in sync. Other files show the same pattern, for example literals 272 and 273 in the fragment and in My_XiaoFei_Activity, and execute(0)/execute(272) in MSDT_Activity_partone, so I'm fixing them together.

I'll use LOAD_FIRST both where the task assigns value and as the case label. Because LOAD_FIRST is a compile-time constant, it is still a legal switch label. With nothing hard-coding 0, the "must stay 0" Javadoc becomes obsolete and goes away. The onPostExecute comment should also refer to LOAD_FIRST, and it should keep the real constraint: the modes must differ from each other and from -1 and -2. A duplicate label would fail to compile, and so would a collision with the -1 or -2 case labels, but the warning still states the constraint. Behaviour should not change. A test should check that a first load still reaches the branch that sets list, calls adapter.setdata, and shows no_mess on an empty page, and that refresh and load-more still clear the right indicators.